A server-driven horizontal list today only shows default product cards. If the server puts heads-up cards or induction cards into the same list, they are silently dropped, so content the backend intends to show never reaches the user. The list should render all three card kinds side by side, at the same card width and minimum height the product cards already get. A heads-up card's description should be limited to a single line so it fits the card.

Right now the content branch of `state.evaluate` casts the component to `Component.HorizontalList` and runs `filterIsInstance<DefaultProductCardItem>()` on its items. Only those items reach `renderProductCardItem`, because that function takes product card items. Anything else the server sends is filtered out before `HorizontalList` sees it. That is the whole cause. Both the single-card versus multi-card width choice and the first and last index padding also depend on that filtered list, so they are computed as if the other cards did not exist.

My plan is to keep the full items list and build the card modifier once. It still uses `widthWithPadding` with the same width caps and first/last flags, plus `heightIn` using the measured card width or `DEFAULT_CARD_MIN_HEIGHT`. Then I dispatch per item with a `when`. Product cards keep going through `renderProductCardItem`. `HeadsUpCardItem` and `InductionCardItem` use their existing `Render` extensions from the components package, and the heads-up one is passed a max-lines value of 1. Writing a separate wrapper per type would repeat the modifier logic.

The `when` is written as a statement with three branches. I need to check whether the item type is sealed with exactly these subtypes. If it is not, other item types will still be skipped quietly, and that may or may not be what we want. Because `items` now includes every card, `items.size == 1` and `lastIndex` reflect the real count, which corrects the padding on mixed lists. Tests should cover a mixed list with all three types rendered in order, the single-card width when the only item is a heads-up card, the one-line description, and that clicks reach `onClick` for each type.